The version checks in PerformTestActivity compare Build.VERSION.SDK_INT against raw numbers (33 for choosing the permission list, 31 for the PendingIntent flag). These bare numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with the same behavior as now.

In PerformTestActivity, two branches compare SDK_INT against literals. The first switches from R.array.permission_list to R.array.permission_list_updated when the level is 33 or higher. The second creates the chooser's PendingIntent with PendingIntent.FLAG_MUTABLE when the level is 31 or higher, and otherwise takes an else branch. A reader has to know which release each number stands for. The code gives no such hint except the comment about API 33.

I'll swap the literals for Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.S (31). These framework constants say which release is meant, and lint understands them. I am keeping the >= comparisons exactly as they are, so the boundaries don't move. I'm not pulling the checks into a helper, because two call sites don't justify one. The compile SDK must be 33 or higher for TIRAMISU to resolve; I still need to check that. No new tests are needed because behavior is the same. At most, any existing test that checks list selection and the PendingIntent flag on 31, 32 and 33 should still pass.